Computing the final results aborts with a NullPointerException when the solver returns no solution for a step, or when a step is skipped. The "Please wait" dialog may then stay open, and the results list stops lining up with the steps. Steps without a solution should be recorded and the computation should finish. Afterwards, the transitions' `dek` marker should be left at its unset value.

Right now, after SOLVELES finishes, the worker prints `str.getTextualSolution()` and sets the text pane before it checks `str` for null, so an empty solution throws. It also adds `str` to `results` only when it is non-null. That means `results.get(results.size() - 1)` can then evaluate the previous step's solution. In the else branch it adds nulls to `results` and `loops` and falls through to `evaluateResutls` on that null entry. That method calls `solution.getSolution()` without a guard, which throws again. Since the thread dies, `computed` and `pws.setVisible(false)` are probably never reached.

I'll move the print and the pane update under the null check and always add `str`, so indices stay aligned with `j`. The skipped branch will increment `j` and continue instead of evaluating. `evaluateResutls` will also guard `solution != null`, because a null can still reach it from the solver path. I'm resetting `t.dek` to -1 rather than 0; I expect -1 means "unassigned", but the other readers of `dek` still need a look. A test should run a net where the solver yields null and check that no exception occurs, that `results` has one entry per step, and that the wait dialog closes.